The order-review admin commands read and write shared chain-context entries using hand-typed string keys such as "ORDER_RECORD_DTO" and "ORDER_RECORD_STATE". A single typo or renamed key quietly yields null and breaks a later step. Every command should refer to one shared definition of these keys, so that producers and consumers can't drift apart.

Today ReviewOrder pulls the order DTO, the state name and the comment out of the Commons Chain Context using literal strings. ObtainOrderFromDAO puts "ORDER_RECORD_DTO" under its own literal. SaveAllDTOsToDAO and MailOrderAffirmation read it back under theirs. Nothing ties these spellings together. A mismatch compiles fine and only shows up later as a null DTO or a null state handed to OrderDAO or to sendAffirmationEmail. DefaultAccountingActionContext already sits in the chain package and is probably the context these commands run against, so its constants are the natural single source. I'm pointing each get and put at DefaultAccountingActionContext.ORDER_RECORD_DTO, ORDER_RECORD_STATE, ORDER_RECORD_COMMENT and ORDER_RECORD_ID, and adding the import.

I still need to confirm that those constants exist and hold exactly the same string values as the old literals. Callers that fill the context from outside these commands probably still use raw strings, and they must keep matching. Casting to DefaultAccountingActionContext would be stricter, but it would tie the commands to one Context type, so I'm keeping the plain Context signature. A test should run the review chain with a populated context. It should assert that ReviewOrder sees the DTO placed by ObtainOrderFromDAO, and that the constants equal the previous key strings.